In ForgotPasswordActivity2, every exit path of the forgot-password coroutine closes the progress dialog with a free-standing `dismiss(dialog, activity)` helper. This reads awkwardly and doesn't match how a dialog is normally closed. Closing it should read as an action on the dialog itself, scoped to the activity, while keeping the current behaviour unchanged.

The launched coroutine in ForgotPasswordActivity2 has four places that close the progress dialog. It does so when it is cancelled before showing, when `checkCompanyConfig(email)` reports failure, when it is cancelled after that check, and at normal completion after re-enabling `binding.rtvForgot`. Each of these calls `dismiss(dialog, activity)`, while showing still goes through `show(dialog, activity)`. I want dismissal to be an extension on the dialog type that takes the activity, so every exit reads `dialog.dismiss(activity)`. The comment promises that every exit path dismisses the dialog, and each of those paths still has to call the helper.

The extension itself and its import live elsewhere, and other callers of the old two-argument helper probably need the same update. I should check whether the old function stays for them. I also need to confirm that the extension's name doesn't clash with the dialog's own no-argument `dismiss()`, because overload resolution must pick the one-argument version. A test should pin down that the dialog ends up dismissed on the cancelled, failed-config and success paths.